Views and adapters across the app get their ThemeProvider by calling initDependencies() on the PositionInApplication application object. That includes the filter list items in FiltersOrganizationActivity. The name reads as if each caller sets up the app's dependencies again just to style one row or widget. Callers should instead plainly ask the application for its theme provider, so the intent is clear and nobody mistakes these call sites for initialization.

Today every place that styles a view casts the application context to PositionInApplication and calls initDependencies() to get a ThemeProvider. It then wraps getTheme() in a LightViewStyler. In FiltersOrganizationActivity this happens three times, once for the CoC item and twice for the industry item inflations. Adapters, view holders and custom views elsewhere do the same. The problem is the name. A method called initDependencies suggests setup work, and it runs per inflated row in view holders, so a reader can't tell whether the app is rebuilt there or a cached provider is handed back. I'd rather every consumer call a plain accessor, getThemeProvider(), and keep initialization where the application does it.

I'll switch every call site to getThemeProvider(), including the files not open here. The styling that follows stays exactly as it is. I still need to check how PositionInApplication exposes the provider. If getThemeProvider() only returns a field, I have to confirm that setup has already run before any view or adapter asks, probably in onCreate. Otherwise a lazy getter has to create the provider on first use. A test should check that repeated calls return the same ThemeProvider. It should also check that a view inflated early still gets a non-null theme.